Parameter null checks across the codebase go through an opaque helper, EC2.p, whose name says nothing about what it does. That includes bindValidity in GamesTextInputBindings. The checks should use the standard Kotlin runtime null-check, so readers and tools can see what each call does. The message strings passed in stay the same.

Today bindValidity calls EC2.p on gamesTextInputEditText with the name "<this>" before it sets the check mark and the validity flag. What EC2.p does is unclear from the name alone. It is probably a parameter null-check, since every call site passes a @hV3 argument and either its name or "<this>". I'm replacing it with Intrinsics.checkNotNullParameter, using the same argument and the same "<this>" string. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping EC2.p or aliasing it. The point is to use the recognised standard call directly, and the same swap is happening in many other classes: mappers, view models, validators and binding adapters. It is worth a look at what exception EC2.p throws. If it differs from Intrinsics, callers or tests that expect a specific exception type may need updating. Comments that mention EC2.p, such as the one in the members injector, should be reworded too. A test should pass null for the edit text and check that an exception names "<this>". It should also check that valid input still sets showCheckMark and valid.